The Realm reverse mapper for itinerary likes implements its mapping interface through a cryptic reference, `f.b.f0.o`, which makes the code hard to read and to build against RxJava directly. It should declare the standard RxJava `Function` interface, consistent with the other mappers.

Right now `ItineraryLikeRealmReverseMapper` implements `o<ItineraryLike, RealmItineraryLike>`, imported from `f.b.f0.o`. It is unclear what that name is meant to convey, but it plays the role of RxJava's `io.reactivex.functions.Function`: a single `apply` that can throw. The sibling `ItineraryLikeRealmMapper`, the list mappers and `RealmAdapter` are moving to the real RxJava names too. Their `Single`, `Scheduler` and `AndroidSchedulers` types only compose cleanly with this mapper if it also declares `Function`.

Java has no import aliases, and a local interface named `o` that extends `Function` would just keep the unclear name alive. So I swap the import and the `implements` clause. The type arguments, the `apply` body, and the rule that one instance serves exactly one completed apply (`applyAvailable`) stay as they are. A test should map a like through `Single.map` with this mapper and confirm that the one-apply rule behaves as before.